In the quality report line screen, a few spots are harder to read than they need to be. There is a comment that only repeats what the code already says, and a char cast to int before an indexOf call. I want this tidied so the intent reads plainly, with no change in behaviour.

In attachBaseContext, a comment says the app language goes onto the base context. The call to ApplicationUtils.setLanguage right below it already says that, so the comment adds nothing and I'll drop it. In the range parsing for target values, the code strips the first and last character. It then finds the separator with range.indexOf((int) ';'). String.indexOf accepts a char directly, and the char widens to the same int, so the cast is noise. Passing ';' as is gives the same position and the same substring splits for the two BigDecimal bounds.

I'm doing the same kind of cleanup in CreateProductionOrderByNonconformanceActivity. There I remove an unused listener variable and replace the literal 1 with View.LAYOUT_DIRECTION_RTL. A test only needs to pin down that a target like "[1;5]" still parses to both bounds. A missing semicolon already fails today with an index of -1, and that path doesn't change.